Member list actions can crash the app when a staff user's permission string is shorter than expected or missing. Each action button (renew, add-on, delete, print, WhatsApp, SMS, block, payments, attendance, freeze and others) reads a flag by position from the comma-separated permission list, and a short, trailing-empty or null list makes the tap throw instead of refusing. Any missing or malformed flag should count as "not granted", so the user sees the usual permission-required message. The same rule should apply to every screen that reads these flags, so they all behave the same way.

In `MemberListAdapter` every action's click listener checks its own permission flag inline: it splits `permissions` on commas, takes a fixed index, trims it and compares it to "1". Index 1 gates add-on, upgrade and renew. Index 2 gates attendance, gift days, follow-up, freeze, unfreeze and the PT/Group X branch. Then 3 is delete, 4 print, 5 WhatsApp, 6 SMS, 7 block and unblock, and 8 payments, add money and extra bill. When the flag is granted the listener does its work. Otherwise it shows a toast, mostly `R.string.permision_required`, though gift days uses the literal "Permission Required!".

The trouble is that this expression assumes a well-formed string. If `permissions` is null, the tap throws a NullPointerException. If the list has fewer entries than the index, the array lookup goes out of bounds. Java's `split` also drops trailing empty strings, so a value like "1,1,," yields only two elements, and any index from 2 up fails. The user gets a crash instead of the refusal toast. A comment in the measurement adapter already says its section needs at least four entries or the lookups throw. The notice and due-amount adapters guard against null inline but still don't guard against length, so the protection is patchy.

I don't want to patch each call site with its own null-and-length check. The expression appears dozens of times across adapters: slider, tax, notice, user, plan list, print history, measurement, due amount and more beyond this one. Inline guards would make every condition longer and would drift apart again. Parsing the string once into a boolean array per adapter is another option, but these strings are kept as plain fields and read at click or bind time. Changing that touches construction paths I'd rather leave alone. A single static check in `SessionHelper`, `granted(String flags, int index)`, keeps each call site to one short line, and every screen now reads the flags through that same check.

The helper has to return false for a null string, for an index past the end of the split result and for negative indices. It should trim the entry and accept only "1". I'll keep `equalsIgnoreCase` semantics so nothing that passes today stops passing, even though case doesn't matter for a digit. With that, a malformed list simply denies the action and falls through to each listener's existing else branch. The toasts, including the one odd literal message, keep their current text, because only the conditions change.

Beyond this class, every adapter that reads these strings needs the import and the same swap. That includes the call sites whose null checks become redundant, since the helper covers null. In the user adapter, the temporary `uSecEdit` and `uDel` variables go away. The import line is the same in each file. There are more call sites across the project than the adapters named here, so I'll search for the `split(",")[` pattern to catch the rest, and I should probably check whether any of them compares against a value other than "1".

Tests should pin down the helper on its own. Null gives false. An empty string gives false. "1,1,0,1" gives true at 3 and false at 2. " 1 " with spaces is true. "1,1,," at index 2 is false rather than throwing. An index beyond the length is false. One adapter-level check is also worth having: tapping a gated button with a too-short permission string should show the permission toast and not crash.